The tenant selection view model only sets up the initial preselected country and language. It has no way to react when the user taps a country or a language in the list. A country with several languages should open or close its list of languages. A country with one language should be picked right away and close any open list. Tapping a language should select that language together with its country.

Today `TenantSelectionViewModel` loads the sorted countries and applies the preselection through `updateSelection`, expanding the preselected country. Nothing else changes the selection afterwards. The new Compose country list hands back two callbacks: one for a country row and one for a language row under an expanded country. The view model needs a handler for each, both built on `updateSelection`. For a country, the deciding fact is `languages.size > 1`, the same rule the list uses to draw a dropdown. Such a country only toggles the expansion: if it is already `expandedCountryItem`, it collapses to null; otherwise it becomes the expanded one. The selection stays as it is. A country with one language selects that country and `languages.first()`, and the expanded country becomes null. A language tap passes both the country and the language through, so the country row is marked selected as well. I assume a one-language country never has an empty list, because `first()` would throw on an empty one.

Along the way, the preselection fields are now `country` and `language`, not `displayCountry` and `displayLanguage`. The constructor's storage parameter becomes a `DispatcherProvider`, in line with the other classes moving over to it. Tests should cover three things. Expanding a country and tapping it again must collapse it. Tapping a one-language country must select it and clear the expansion. Selecting a language must set both the country and the language.